The Gson converter factory fails to compile. It imports UserManager from a package that no longer holds it, since UserManager now lives in app.session alongside the other session classes. Its request body converter also calls MediaType and Buffer methods that do not exist. JSON request bodies need to build again so API calls work.

Today the converter imports UserManager from the user package, but other callers like the login presenter and guide activity are moving to app.session.UserManager, so this import has to follow. The request body converter is broken too. It builds its media type with MediaType.g, and it turns the buffer into bytes with buffer.r(). Neither is a real okhttp or okio method. The real ones are MediaType.get and Buffer.readByteString. I am keeping the existing shape: one media type per converter for "application/json; charset=UTF-8", UTF-8 writing through the Gson writer, then RequestBody.create(mediaType, ByteString).

I could also switch to the newer extension-style create, but that depends on the okhttp version, and the two-argument form matches what is here. Where UserManager is used further down this file, its calls probably need a check against the renamed API. Callers elsewhere now use getTokenId rather than getToken or getUserToken. A test should serialize an object and assert the body's content type and UTF-8 JSON bytes.